The result repository no longer lines up with the list store and the application singleton it depends on. It still refers to the old names for the stored list and for the app instance, so it fails to build against them. It should load saved results, remove items and refresh exactly as it does today, but through the names those classes now expose.

The repository builds a ListRefresher for the "makeResultList" key the first time it is asked and caches it in StoreCache. It takes the context from the app singleton and throws IllegalStateException("Not yet initialized") when that is null. It reads the JSON under the store's key from "JUZHEN_Account_DATA" and, only for a non-empty string, replaces the list with the Gson-parsed one. The removal path uses ResultItemFilter when the first argument is an ImageResultItem and equality otherwise, then always calls refresh(true). ListRefresher now holds its data in resultList rather than items, and the singleton is reached as MyApplication.instance, as ToastUtils already does. That mismatch is the whole problem. I rename the references, including the two comments, and change nothing else. Adding aliases on ListRefresher would keep two names for one list, so I won't.

The behaviour to keep is this: an empty saved string leaves the default empty ArrayList in place, and removal refreshes even when nothing matched. Other callers of mInstance or items probably need the same rename, and I still need to check them. A test should pin down three things. First, loading saved JSON fills resultList. Second, removing ImageResultItem copies matches stored items by id. Third, using the repository before the instance is set throws.